The ranking-list expert screen, like several other list screens, cannot be built against the published pull-to-refresh and RxJava libraries. Its refresh and load-more wiring, the calls that end a load, and the thread choices for network requests all use single-letter method names (R, P, h, f, s, o, Schedulers.b(), AndroidSchedulers.a()) that those libraries do not declare. The code should use the libraries' public API so the screen compiles and behaves as intended. Pull-down refresh, load-more paging, the "no more data" footer and follow/unfollow should all keep working, with network work off the main thread and results delivered on it.

RankingListExpertViewModel sets up its swipe layout in the constructor. It attaches an OnRefreshListener that calls refresh() and an OnLoadMoreListener that calls loadMore(). Every network call (rankExpert in refresh and loadMore, followfriend and unfollowfriend in the follow handler) subscribes on one scheduler and observes on another. All of these are currently written with short names whose meaning is unclear: R and P on the layout, h and f as the listener callbacks, Schedulers.b() and AndroidSchedulers.a() for threading, and s() and o() to end a load-more. None of these match the public method names of the refresh layout's RefreshLayout interface or of RxJava.

The listener part matters most. Each anonymous class marks h or f with @Override. Against the real interfaces, whose callbacks are onRefresh and onLoadMore, those annotations cannot compile. Even without the annotation, the interface method would stay unimplemented, so refresh() and loadMore() would never run from a gesture. I will rename the registrations to setOnRefreshListener and setOnLoadMoreListener, and the callbacks to onRefresh and onLoadMore. I also need to map each end-of-load call to its meaning, not just swap names blindly. In loadMore's onNext, an empty or null rank list calls s(), which means the list is exhausted, so it becomes finishLoadMoreWithNoMoreData(). The branch that increments page and appends rows calls o(), which becomes finishLoadMore(). For threading, the intent is clearly IO for the request and the Android main thread for callbacks that touch the adapter and binding. So b() becomes Schedulers.io() and a() becomes AndroidSchedulers.mainThread().

I am choosing the library's real names over a local wrapper or helper that keeps the short names. A wrapper would hide which library calls are being made and would have to be repeated for every view model that uses this pattern. TopicSquareViewModel, RankingListMatchViewModel and RankingListSpuViewModel have the same wiring and need the same renames. TopicSquareViewModel also uses t() after a refresh, which maps to finishRefresh(). Other files probably need the same treatment. In this file, the refresh path's onNext and onError, and loadMore's onError, should be checked for any remaining short-named finish calls.

Paging behavior stays as it is. refresh() sets page to 0 and requests "[0,10]". loadMore() requests offset (page + 1) * 10, so "[10,10]" right after a refresh. page is incremented only when rows arrive, so an empty result leaves the offset unchanged for the next call. The follow and unfollow flows keep their error toasts through ErrorUtils.parseErrorMessage. Only the scheduler calls in those chains change.

One edge case to watch is the no-more-data state. Once finishLoadMoreWithNoMoreData() is called, the layout stops offering load-more. So refresh() should probably reset that state when it finishes, or a user who reaches the end and then pulls to refresh may be unable to page again. That is worth confirming in the refresh callback.

For tests, the first check is that the module compiles against the declared library versions. Beyond that, a test with a stubbed service and trampoline schedulers should confirm three things. Triggering the refresh listener issues "[0,10]". Triggering load-more after a refresh issues "[10,10]" and then "[20,10]" after one appended page. An empty rank list puts the layout into the no-more-data state without advancing page, while a non-empty list appends the rows and ends the load normally.